When a call has no consultation request stored (no type-3 integration message), processing the consultation hospitalization/diagnosis update fails. The lookup takes the first of an empty list, which throws before the service code can read fields of the result. Any update for such a call breaks that handler. The wanted outcome is that these calls are handled quietly. Nothing is copied or logged for the missing request, but the consultation decision in the incoming message is still processed wherever it does not depend on that request.

Today `ConsultationHospDiagUpdate` collects the call's type-3 messages, logs how many there are, and calls `informatorMessages.get(0)` without checking the size. So a call with none fails right there. Both callers in the service then assume a message came back. They cast `_message.AdditionalData` to `InformatorDataMy` and log `Rgsp`, `Hosp` and `ConsultationDiagnosis`. The second branch also switches on `DecisionId` from the incoming `InformatorData`.

I'll have the helper return null when the list is empty, write nothing, and document that. I considered returning the incoming message instead, but the callers would then log it and, for decision 1, fill HospForm from data that is not a consultation request. Null makes the "nothing stored" case explicit.

In the `queue.equals("2")` branch there is only logging after the call, so it can simply return on null. In the other branch the decision comes from `_AdditionalDataOld`, which does not depend on `_message`. There I keep going:
- `_AdditionalData` becomes null-safe.
- Logging happens only when a message exists.
- Case 1 still logs that hospitalization is confirmed, then breaks before the `GetCallBackground`/HospForm work, because there is nothing to fill it with.

The other decision cases still need a look to check whether they touch `_message` or `_AdditionalData`. Any other callers of `ConsultationHospDiagUpdate` elsewhere in the project also need to be checked for a dereference without a null guard.

A test should pin down three things. First, the helper returns null and leaves the stored record untouched when no type-3 message exists. Second, the queue "2" path finishes without throwing in that case. Third, decision 1 with no stored request still processes the decision and does not try to fill HospForm.